The parameter-filtering code in the MP report settings dialog view model uses confusing variable names. The combining function's first argument is called `parameterAndTags`, which sounds like a single item when it is actually the whole list. Because of that, the loop variables that really do hold one item carry a trailing "1", as in `parameterAndTags1`. The code is hard to read, and the list and a single element are easy to mix up. The names should say what each value holds. Behaviour must stay exactly as it is: the same filtering, the same selection pruning and the same vitals default.

In the `Function4` passed to the combine, `apply` takes a `List<ParameterAndTags>` under the singular-sounding name `parameterAndTags`, along with `parametersMap`, `tags` and `tagRefreshSignals`. In the no-filter branch, `filteredParameters` is set to that list. The loop that builds `filteredParameterResult` and `filteredParameterKeysSet` then has to name its element `parameterAndTags1`, because the natural name is already taken. The later default-selection loop over `allParametersAndTags` reuses `parameterAndTags1` for each item whose `groupKey` equals the vitals category string. The "1" carries no meaning. It exists only to avoid a clash caused by the misleading parameter name.

The fix is to rename the list parameter to the plural `parametersAndTags`, which matches `allParametersAndTags` nearby. Both loop variables can then drop the suffix and become `parameterAndTags`. I prefer this to renaming only the loop variables (for example to `item` or `pat`). The real problem is the collection's name, and fixing it lets each element keep the name of its type. Related code already uses this plural-for-lists style, and other classes are getting the same kind of cleanup of numbered or throwaway names.

I need to check scoping. The new loop variable `parameterAndTags` must not shadow or collide with anything in `apply`. Once the parameter is renamed, nothing else in the method uses that name. The second loop likely sits in a different lambda or block. Its variable is local to that loop, so it only needs checking against names in its own enclosing scope. Every use inside both loop bodies has to change: `key`, `displayString`, `label` and `groupKey`. Missing one would fail to compile rather than silently bind to something else, which is reassuring. The `Utils.defaultString(displayString, label)` fallback and the `parameterKeySelections.contains` check stay as they are.

Since this is a pure rename, no new test is strictly required. Existing tests should still show the same results: the filtered parameter list with correct selection flags, selections outside the filtered keys pruned, and vitals-group keys selected when no selection exists.